The screen-size fields on MainCanvas are called screenWidth2 and screenHeight2, and the shared bitmap font object is called resources. Neither name says what it holds. The "2" suffix hints that a second, different width exists, and "resources" sounds like a general asset store rather than the font used for drawWrapped and clear. Every screen reads these fields for layout, clipping and text, so the confusion spreads. Give them plain, accurate names (width, height, bitmap font) and update every screen that uses them, with no visible change to rendering or layout.

In this screen, MainCanvas.screenWidth2 and MainCanvas.screenHeight2 are read all through the code. They set the clip and fill the black loading screen. They centre the background image and the "装载中……" string. They place the soft keys at the bottom corners. They also decide the layout, because the code compares the width to 320 or 360 and picks different coordinates for arrows, car head slots, title text, cost and money readouts, the unlock animation, and the image sizes built in the loader. MainCanvas.resources is used in two ways: drawWrapped writes the "确定" and "返回" labels onto the background image, and clear() runs when the scroll transition starts, before resultImage, resultImageB and flashImage are dropped.

The code works, but the names are misleading. Nothing I can find suggests a second width these fields should be told apart from, so the suffix only adds noise. The object behind resources is plainly a font, because every call on it is a text call or a cache clear. I am renaming the fields in MainCanvas to screenWidth, screenHeight and bitmapFont and updating every reader. Before I do, I still need to check MainCanvas for an existing screenWidth or screenHeight member that would clash or shadow.

I am choosing a straight rename over keeping the old names as aliases or wrapping them in getters. Aliases would leave two names for one value, which is the confusion I want to remove. Getters would touch every call site just as much and add indirection to code that runs every frame. The fields are read directly everywhere, so a plain rename keeps the call shape the same and changes only the identifier.

Behaviour must not change. Every comparison keeps its exact constant: the checks against 320 and 360, the halving for centres, and the minus 8, minus 9 and minus 35 offsets. The clear() call stays at the same point in the transition, just before resultImageB, resultImage and flashImage are set to null. The nested switch in render, the confirm dialog arrow rows at 110 and 145, and the fixed rectangle positions at 60 and 100 do not involve these fields and stay as they are. Because this is purely mechanical, the main risk is a missed reference. That fails at compile time rather than at runtime, and that is why I prefer removing the old names outright.

Other files read the same fields, and they need the same change in the same step. TrackSelectScene uses them for its loading screen, its unlock bar (including its own 240 check) and its track icon placement (with its own 320 check). CarSelectMenu uses them in its layer layout and arrow sprites, and calls drawWrapped for its labels. AwardsScreen sizes its back buffer from the dimensions and draws "返回" through the font. More screens probably depend on these names as well, so I will search the whole project for screenWidth2, screenHeight2 and MainCanvas.resources, and not rely on the files I already know about.

For checking, a clean compile with no remaining references to the old names is the first gate. Beyond that, I want each screen rendered in both orientations the layout branches handle: width 240 by height 320, and width 320 by height 240. The rendered frames should match the current output exactly. That covers the soft key placement, the centred background, the wrapped 确定 and 返回 labels, and the font cache clear during the race result transition. I would also exercise the branch taken when the width is 360, since a mistyped comparison there would show up only on that screen size.